On the gratitude screen, changing the story photo and saving the note are unreliable. The photo picker opens the device's internal image store instead of the user's gallery, so her own photos are missing. If the upload fails, or she has no gratitude note yet, the progress dialog stays up forever and nothing is said. A refused update still reports "Imagen actualizada". Saving the note closes the screen at once, even when the save fails. Every outcome should be reported: dismiss the dialog, show a clear error, and close only after a successful save.

Right now actualizarFotoHistorias fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong collection. User photos live under EXTERNAL_CONTENT_URI, and the settings screen's test also expects the external URI. After the pick, the code looks up the user's Gratitude object and saves the image on it. Several paths leave the user stranded. If the lookup comes back with nothing, that branch has no else, so pdia never closes. If the query fails, the else branch only prints "MalEntendimiento...." and the error to stdout, and the dialog spins on. If the final save is refused, its callback ignores the exception and toasts "Imagen actualizada" anyway.

The fix stays inside the existing callbacks rather than adding a new error helper. The missing else gets a dismiss plus the generic "Lo sentimos algo salió mal, intentelo de nuevo" toast, and so does the query failure branch. The save callback picks its message with e == null: success keeps "Imagen actualizada", and failure shows e.getMessage(), so the server's reason reaches the user. For the note text, pf.saveInBackground() followed by an immediate finish() becomes a SaveCallback. The screen finishes only when e is null; otherwise the message is toasted and the activity stays open, so the text is not lost. The else branch that prints "Error: Chaval" stays as it is for now.

A test should start a fresh owner with no Gratitude row. It should check that the picker intent's data is EXTERNAL_CONTENT_URI, answer the pick, and then assert two things: the dialog is dismissed and the generic toast appears. Next it should create the note, deny updates on Gratitude, and pick again. The dialog must close and the toast must carry the server's denial message, which probably starts with "Permission denied".